On the follow-up screen, tapping the phone or message button before the follow-up track has loaded (or when it failed to load) crashes the app. The buttons should simply do nothing until the track data is available, so users are not thrown out of the screen.

In the click handler, the follow_up_phone case only checks that tzzlPresenter is non-null before calling loadCustomerNumbers with mFollowTrackBean.getCustomer_code(). The follow_up_message case reads customer_code, qy_user_id and ziyuan_id from mFollowTrackBean with no check at all. mFollowTrackBean is probably filled in by an asynchronous load. So a fast tap, or a tap after a failed request, dereferences null and throws. The existing comment already says the phone action needs the track loaded first, but nothing enforces that.

I'll guard both cases. For phone, I add mFollowTrackBean != null to the existing presenter condition. For message, I break out early when it is null. Ignoring the tap silently matches how the phone case already behaves when the presenter is missing. A toast or disabling the buttons until load would need changes elsewhere in the screen. The other needs in the comment, a ziyuan id that parses as an int and a logged-in user, still need a look on their own. A test should click each button with a null mFollowTrackBean and expect no crash and no navigation.